Sharing a picture from the editor or from the share screen currently hands the receiving app a bare file path as the stream. On current Android versions the receiving app cannot open that, so sharing quietly fails or shares nothing. Sharing should give the chosen app something it is actually allowed to read, and that app should be granted read access. The existing tests only check that the shared value equals the path. They should instead prove that the receiving side can open the stream and gets the same image that was saved.

Right now, both share paths build an ACTION_SEND intent with EXTRA_STREAM set to Uri.parse of an absolute file path. In EditorActivity it is the temp.png it just wrote, and in ShareScreenActivity it is the path from the Constants.SCREENSHOT extra. A path parsed as a Uri has no scheme, so a receiving app has nothing it can resolve. Even as a file Uri, newer platforms reject exposing it, and no read permission is granted. The intent carries a string that looks right but gives the receiver no access. SaveShareTest's sharedStream helper hands back exactly that wrong value, and the tests assert it equals Uri.parse(path).

I'm going to route both activities through the support library's FileProvider, using an authority kept in Constants next to FOLDER_NAME. Each send intent also gets FLAG_GRANT_READ_URI_PERMISSION. A scheme like file:// would keep the existing folder layout untouched, but it doesn't give the receiver a grant. Copying the image into MediaStore would leave extra entries in the user's gallery. FileProvider fits the files that are already written under the app folder. The manifest provider and its paths resource probably need to cover the external TurbanPhotoEditor folder, and that needs a look. While I'm in EditorActivity, if createDirectoryAndSaveFile returns null, getUriForFile would throw on new File(null). Both the save and share handlers should return early in that case instead of starting a share.

For the tests, the helper should stop returning the raw extra. It becomes sharedImage. It takes the chooser, pulls out the inner send intent, asserts the read-grant flag is set, opens the Uri through the activity's ContentResolver, and decodes it into a Bitmap. The editor test then compares that bitmap with what decodes from temp.png. The ShareScreenActivity test compares it with photo(). That proves the receiver sees the real pixels, not just a matching string.

One catch: FileProvider caches its resolved roots in a static map, sCache. Each test in this suite has its own external storage directory. A root cached by an earlier test would point at a stale location, and getUriForFile would fail or resolve wrongly. So a @Before in SaveShareTest clears that map by reflection. That is brittle against support library changes, but it is the only handle available, and it keeps each test independent.